The local intent variables in the Router's app-link resolution are named `intent1`, which is unclear and reads like a leftover. It suggests a second intent exists when there is none. I want clear, conventional names in both the package-restricted path and the fallback path, so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

When a package name is given and is not empty, the Router builds an ACTION_VIEW intent for the appLink, limits it to that package, and resolves it against the packageManager. It logs the intent and the resolved component, and returns the intent if an activity matched. If not, it builds an unrestricted intent and resolves it the same way. It logs when nothing matched and returns the intent only if an activity was found. Both blocks name the intent `intent1`. The suffix carries no meaning, and because the same name appears in two scopes it looks as if the two values are related or numbered. Plain `intent` reads better.

I'm choosing a pure rename over a shared helper. A helper would change the structure of this method, and I only want clearer names. Each name sits in its own scope: one inside the `run` lambda, one after it. So reusing `intent` does not clash, and the early `return intent` in the lambda still leaves the outer function. The log message texts stay the same, including the interpolated value they print. Nothing outside this method references these locals, so no other change is needed. An existing test that checks package-first resolution and the fallback should still pass unchanged.